On the shipping step that lists pallets, a failed server request goes unnoticed. If loading the available pallets fails, the list just refreshes with no explanation. If unloading a pallet fails, the pallet still disappears from the local list as if it had been unloaded. Users should see an error with the server's message, and a pallet should stay listed unless the unload actually succeeded.

Both completion callbacks in ShippingStep2 ignore `resultSuccess`. The load-pallets callback dismisses the progress dialog, hides the loading indicator on `transactionDetails` and calls `refresh()`, whatever the outcome. The unload callback always removes `pallet` from `palletListAdapter.getOriginalPalletList()` and refreshes. Its comment even says removal happens after the request completes, not after it succeeds. So a server error leaves the UI out of sync with the server, and the user gets no hint why.

I'll keep the existing cleanup (dismissing dialogs, hiding progress, refreshing) unconditional, so the UI never gets stuck. On top of that I'll gate the local removal on `isSuccess()`. On failure I'll show `Utils.showErrorMessage` with the server's `getErrorMsg()`, in the same non-fatal style in both places. I'll also correct the comment. A test should check that a failed unload keeps the pallet in the list and shows the error, that a successful unload removes it, and that a failed load surfaces its error.